The Kuwo song search screen crashes or misbehaves in several everyday situations. Pulling to refresh before anything has been searched starts a request with no query. A song link that arrives after the user leaves or backgrounds the screen can crash the app when it tries to show a toast or the download dialog. A song with no playable link silently does nothing. I want a refresh with no query to just stop the spinner, late results not to crash, and an empty link to tell the user "There is no music".

Right now onRefresh calls getList(q) unconditionally, so before the first search it fires a lookup with a null q. In the song-link callback, onError builds a Toast from getActivity(), which can be null once the fragment is detached. onResponse calls show(getFragmentManager()) on the download dialog, which throws if state is already saved and probably fails if the fragment is gone. When the mp3 URL is empty it does nothing at all. The pageViewModel observer is registered with the fragment itself as owner, so it outlives the view and probably stacks up a new observer each time the view is recreated.

For refresh, I return early when q is null and clear the refreshing flag so the spinner does not hang. In both callbacks I check isAdded() first: onError skips the toast, onResponse returns. For showing the dialog I considered deferring it until the screen resumes, but that means holding a pending song. Adding the dialog through a transaction with commitAllowingStateLoss is simpler. A link that arrives while the screen is stopped then appears when the user returns, and the cost is only that the dialog may not survive a full state restore. An empty URL gets the same "There is no music" toast as an error. The observer moves to getViewLifecycleOwner(). The Kugou search fragment has the same problems and gets the same treatment, and the other search fragments need the refresh guard.

Tests should pin down four things. A refresh before any search makes no request and stops the spinner. A response after the fragment is removed, or after onSaveInstanceState, does not crash. An empty URL shows the toast. Recreating the view leaves exactly one active observer.